Every screen that shows a `CustomAlertDialog` names its text, buttons, colours and callbacks differently: `msg`/`positiveButtonText`, `message`/`okBtnTxt`, `onCancel`, `clickLeft`/`clickRight`, and so on. The dialog needs one consistent set of argument names so callers stop guessing and stay in step.

Callers of `CustomAlertDialog` currently pass the body text as `msg` in one activity and `message` in another. They pass the confirm label as `positiveButtonText`, `okBtnTxt` or `tvConfirmText`, and callbacks as `onCancel`, `clickLeft`/`clickRight`, `negativeClick`/`positiveClick` or `onConfirmClick`. The dialog is being unified around a positional left/right vocabulary: `content`, `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor`, `leftFont`/`rightFont`, and `leftAction`/`rightAction`. The old names therefore have to go at every call site, and `getDiscardDialog` should take `rightAction` instead of `onCancel`.

Left/right describes layout without implying which button is the "positive" one. That matters because `ChatRoomCreateTopicDialog` has NO on the left and YES on the right. It also passed `null` as the title, so under the new signature it passes `""`; it is probably worth confirming how an empty title renders. The bold-text flags become font resources, and `contentTextSize = 15` has no counterpart, so I should check the new default size. When mapping each old callback to the new names, I must read what each button does rather than rename mechanically. For `getDiscardDialog` I need to confirm what `rightAction` and the trailing lambda are each bound to now. Tests should check that each button's label and handler still pair up.